On the home screen, the "测距离" (distance measuring) entry does nothing when tapped, while the text recognition, light meter, flashlight and decibel meter entries each open their page. Tapping the distance entry should open the distance measuring page the same way the other tools do, so users can actually reach the feature from home.

HomeFragment.openFeature dispatches on an integer type. 0 is text recognition, which asks for the camera first. Types 1, 2 and 3 open LightSensorFragment, FlashLightFragment and DecibelMeasureFragment through ActivityNavigator(requireActivity()).startFragment. The when has no branch for any other value. So if the home layout passes 4 for the distance entry, the call falls through silently and nothing opens. That is probably the cause. I still need to check the layout binding to confirm the distance item really passes 4 and not some other number.

The fix that fits the existing code is another branch, 4, that starts DistanceTAbFragment the same way as the other tools. The class name's odd capitalization is unclear to me, but it is the existing page, so I use it as is. I'm not adding a separate click handler or special navigation. I also update the doc comment on openFeature to list 4.

A test in MainActivityTest should find the "测距离" text on the home fragment and click it. It should then assert that the next started activity carries DistanceTAbFragment's class name in ContainerActivity.EXTRA_FRAGMENT. That pins both the index wiring and the navigation target.